RPAControlActivityInjector and its sibling injectors implement an unclearly named interface, g_2, imported from package ga. They should use Dagger's standard MembersInjector type. That makes the code readable and keeps it consistent with the rest of the injection setup.

Today RPAControlActivityInjector holds a Provider<RpaViewModel>. Its static create method returns the injector typed as g_2<RPAControlActivity>, and g_2 is imported from ga. The name says nothing, and it is unclear what contract g_2 defines beyond being a members-injector shape. The sibling injectors in the service, mine and carlibrary packages all use the same pattern, including RPAStartActivityInjector, RpaConnectFragmentInjector, MessageDetailActivityInjector and the carlibrary fragment injectors. I'll swap the import to dagger.MembersInjector and change both the implements clause and the create return type. The constructor and the provider field stay untouched.

This only compiles if g_2 and MembersInjector share the same single method signature. I still need to check that injectMembers matches, and confirm that every call site of create, plus anything typed as g_2, moves over too. That includes BaseActivityViewModelInjector usage and files beyond the ones I edit. A build of every module is the real check. A test could assert that create returns a MembersInjector that sets the view model.